Four screens look up their view models through a project-local helper, `ReflectionHelper.createKClass`, to get the class object. These are the main screen, account detail, move task and notification screens. It is unclear what that helper does beyond the Kotlin runtime's own class lookup. I want these lookups to use the standard Kotlin runtime class reference. Then each screen's view model is keyed the same way the rest of the Kotlin world keys it, and no one has to reason about an extra wrapper. The screens should behave exactly as before. They should get the same owner, factory, extras and state.

Four branches of `ViewModelScreenLambda` create a view model, for `MainScreenViewModel`, `AccountDetailViewModel`, `MoveTaskViewModel` and `NotificationViewModel`. Each one first takes the current `ViewModelStoreOwner` from `ViewModelCalls.current(composer)`. When the owner is not null, it calls `ViewModelCalls.viewModel` with these arguments:
- a class object from `ReflectionHelper.createKClass(X.class)`
- the owner
- a null key
- a factory from `ScreenCalls.viewModelFactoryCall(X.class, initializer)`
- the owner's default creation extras if it implements `HasDefaultViewModelProviderFactory`, otherwise `Empty.INSTANCE`
- the composer

The only odd part is the first argument. It goes through a helper whose name says little about what it returns or whether it caches.

The view model lookup depends on that class object. It probably decides which store entry the screen gets. So the class should be the canonical runtime one, not whatever a wrapper builds. The Kotlin runtime already offers this: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the same entry point normal Kotlin call sites use for `X::class`. I plan to import `Reflection` and call it at each of the four sites with the same Java class as before.

I could also leave the call sites alone and rewrite `ReflectionHelper.createKClass` to delegate to the runtime. That would change every other caller of the helper at once, and I have not checked those yet. I could also change `ViewModelCalls.viewModel` to take a Java `Class`, but that widens the change into the view model plumbing for no gain. Replacing the argument at each call site keeps the change local and makes each site read like ordinary Kotlin output. This fits a similar cleanup elsewhere, where `ObjectWrapper.button` gives way to `IconButtonCalls.iconButton` in `ContentLambda10`.

Everything around the argument should stay as it is. I am not touching these:
- the null-owner branch
- the `instanceof HasDefaultViewModelProviderFactory` check and its `Empty.INSTANCE` fallback
- the null key
- `ScreenCalls.viewModelFactoryCall`
- the code after each call: `collectAsState` on `viewModel.account` and `viewModel.state`, and the `FieldUpdater.moveTask` call that passes `route.enabled`, `taskList`, the two slots and `screenContext`

One thing needs a check. If `ReflectionHelper.createKClass` returned a distinct wrapper type, its equality or name may differ from the runtime's class. A screen could then land on a different store entry than before. In practice that would only show up as a fresh view model after this change, which is acceptable, but I want to confirm it.

I also need to see whether any other code still refers to `ReflectionHelper`. If nothing does, the helper and any import of it can go. If other files still use it, they probably deserve the same treatment, but I'll handle them separately rather than fold them in here.

A test should pin down a few things for each of the four screens:
- The class passed to `ViewModelCalls.viewModel` equals the Kotlin class of the matching view model.
- Recomposing under the same owner returns the same instance and calls the factory initializer only once.
- An owner that implements `HasDefaultViewModelProviderFactory` still has its default extras passed through, and any other owner gets the empty extras.
- The move task screen still receives `route.enabled` unchanged.